Several view holders each use their own like and unlike callback and animation-listener classes, all with the same generic names. From a reference alone you can't tell which holder a callback belongs to, and the names risk colliding. Each holder's like/unlike handling should be unambiguously its own, with like and unlike behaving exactly as they do today.

Right now `ReplyHolder.like` builds a `LikeCallback` and `unlike` builds an `UnlikeCallback`. `PostsCommentHolder` and `PostHolder` do the same with classes called `LikeCallback`, `UnlikeCallback` and `LikeAnimationListener`. Each callback holds the holder and the `SafeClickListener`. The like path sets `liked` to 1, bumps the count, shows "999+" above 999 and plays `likeAnimation`. The unlike path sets `liked` to 0, clamps the count at zero and plays `dislikeAnimation`. Their animation listeners reattach the listener and post `CommentLikedEvent`. Because the names are shared, it is unclear which holder a given class serves, and identically named classes probably clash wherever they share a package.

I'll prefix each class with its holder: `ReplyLikeCallback`, `ReplyUnlikeCallback`, and the matching `Reply…AnimationListener`, `PostsComment…` and `Post…` variants. I'll update every constructor call and the listener's callback field type to match. I could turn them into nested classes of each holder instead, but keeping them as separate package-private classes makes this a pure rename with no change in structure. The bodies stay as they are. A test should confirm that liking and unliking a reply still posts `CommentLikedEvent` with true and false and the right counts.